Opening a word from the history that the dictionary no longer contains, then tapping its traditional-form field, misbehaves instead of showing an empty popup. A word saved earlier whose entry has since disappeared should still open cleanly, and tapping the traditional form should show nothing.

In SearchResultActivity, `word_cn` is declared without an initial value, while `wubi` beside it starts as an empty string. When the history holds a bookmark whose word is no longer in the dictionary, the lookup probably finds no row, so `word_cn` is never set. Tapping `textview_fanti2` then hands a null traditional form to the popup and its `textview_show` text view, and that is probably where it goes wrong. The simplest fix is to start `word_cn` as "", the same way `wubi` is handled. A missing entry then reads as an empty traditional form. The alternative is null checks at every place that reads the field, and that spreads the guard around the class for no real gain.

The test goes in the history test. It saves a bookmark with `saveBookMark` for a word id, 99, that the test database probably lacks, restarts the history activity, and clicks the first row. It then taps `textview_fanti2` and reads the latest popup window from the application shadow. It asserts that `textview_show` holds exactly the empty string, so the case is pinned down to no crash and no placeholder text.